The project no longer compiles in several screens and adapters, including the register/bind-phone screen, the graffiti drawing view and the recharge and video lists. Everywhere code looks up a view by id and immediately sets its text, visibility, image, enabled state or click listener, the compiler now treats the result as possibly missing and rejects the direct use. Every one of these call sites needs to build again. Each lookup targets a view that always exists in its layout, so runtime behaviour must not change: same text, same visibility rules, same invite-code checks, same click handling.

In the register screen, `findViewById<T>(id)` results are used directly all over. `setupBindPhoneTitle` sets the title and hides `line_invite` and `rl_invite`. The reset-password branch hides the same two views. The register click handler reads `et_invite` three times: to see if it is non-empty, to reject a length other than 8, and to put the code into the bundle. `initView` wires click listeners on `close_iv` and `country_code_rl`. The invite-check callback swaps the `iv_inviteTag` image between pass and fail. The other changed classes have the same pattern. `GraffitiView` touches the revoke, close, delete and draw views plus `ivIcon` and `tvTip`. `RechargePayAdapter` and `TrendsVideoAdapter` call `holder.itemView.findViewById` for every bound field.

The compiler now sees these lookups as returning a nullable `T?`, so a member access on the result does not compile. Before, the result was effectively used as non-null. If a view had really been absent, the dereference would already have thrown. So the nullability was never handled at these sites. It was only hidden.

I am going with a non-null assertion (`!!`) at each dereferencing call site. A safe call (`?.`) is the obvious alternative, but it changes behaviour. For example, a missing `et_invite` would quietly turn the invite-code checks into a rejection toast instead of failing, because a null chain still passes the non-empty test. A missing `graffiti_revoke` would leave undo unwired with no sign of trouble. These ids belong to the inflated layouts, so a null means a real layout bug, and failing loudly matches what happened before. Moving to a checked lookup variant or view binding would be a bigger change and depends on the minimum API level and build setup. That does not belong in a fix meant only to restore compilation. The `!!` keeps each expression's shape, so chains like `.let { GlideImageLoader.loadUrlWithPlaceholder(it, …) }` in `TrendsVideoAdapter` still get a non-null receiver.

There are edge cases I want to keep exactly as they are. The `et_invite` checks are still: non-empty, then `inviteCodeValid`, then length exactly 8, and only then `invite_code` goes into the bundle. In the recharge adapter, `award` and `triangle_img` are set to GONE in both branches, and I am leaving that logic alone. The graffiti undo still switches the tip at `list.size >= 10` and disables delete and revoke when the list is empty.

Some lookups do not dereference anything. Examples are assignments such as `selectCountryTv = findViewById(...)` and `phoneEdit = findViewById(...)` in `initView`, and the argument passed to `RxViews.clicks`. These compile only if the target types accept null. I still need to check how those properties are declared. There are probably more files with the same pattern beyond the ones I touch first, so a full build is the real checklist.

A test needs to pin down more than "it compiles." On the register screen: bind-phone mode hides the invite row and sets the bind-phone title, reset-password mode hides the invite row, and an invite code whose length is not 8 shows the toast and does not proceed. The invite tag image should follow `isCheck`. For the adapters, binding an item should still fill in currency, price, likes, title and comment text, and the check mark should follow `selectedPosition`.